The leave-request details screen keeps a static reference to itself that is never released. After the screen closes, that reference still points to the destroyed activity, which keeps it in memory and lets other code reach a dead screen. The reference should only exist while the screen does.

Right now `instance` is a public static field set in setUpView, and its comment says it holds the most recently set-up details screen. Nothing ever clears it, so once the activity finishes, for example after QingjiaDelSuccessInfo calls finish(), the static field still refers to the destroyed activity. That leaks the activity and its view tree. Any caller that checks `instance != null` before acting on it probably ends up working on a dead screen.

I'll override onDestroy and null the field before calling super. The guard `instance == this` matters because several details screens can exist at once. A newer one may already have replaced the field, and an older one being destroyed must not wipe that newer reference. I'll update the field's comment to say it is cleared on destroy. A test should pin down two things: destroying the current instance leaves the field null, and destroying an older instance leaves the newer one in place.